The notification action updater still types its notification builder as the unclear `p2.x_2` and adds actions through a method named `a`. Nobody reading it can tell that it builds notification actions, and it probably doesn't line up with how the rest of the app builds notifications. It should work directly with the standard AndroidX notification builder and its add-action call. The turn-on, turn-off and go-premium actions must keep their current labels, icons and targets, so the foreground notification behaves exactly as it does today.

Today `NotificationActionUpdater` has a kind-1 constructor that takes a `ScreenAwakeService`, an `isRunning` flag and a builder typed as `p2.x_2`. In its update logic it casts `sink` to `p2.x_2` and calls `a(icon, title, pendingIntent)` in three places. Two are broadcast actions with request codes 100 and 101, labelled turn_off or turn_on with icons 2131231272 and 2131231273. The third opens `GoPremiumActivity` with request code 102. The argument order (icon id, title, PendingIntent) matches `NotificationCompat.Builder.addAction`, so `p2.x_2` is probably that builder under a name whose origin is unclear.

I'll type the constructor parameter and all three casts as `androidx.core.app.NotificationCompat.Builder` and call `addAction`. I won't keep `p2.x_2` as an alias or wrap it. That would leave the same unclear name in place, and any code that hands over a real `NotificationCompat.Builder` would still depend on the alias being exactly the same class. Icons, labels, request codes, intent flags and the early return after the turn-off action all stay as they are.

What else needs a look: the call site in `ScreenAwakeService` that builds the notification and constructs the updater must pass a `NotificationCompat.Builder`. Any other kind that stores something else in `sink` must not reach these casts, or it will fail at runtime. A test should build the updater with a real builder and check three things: the flag-true path adds one turn_off action with request code 100, the flag-false path adds turn_on with 101, and the go-premium path adds an action targeting `GoPremiumActivity` with NEW_TASK and CLEAR_TASK set and request code 102.